Each time the banner ad is shown again in the add-reminder screen, a new AdView is put into the banner container, but the old ones are never cleaned up. They pile up, take space and keep running. Showing the banner should leave exactly one live ad view in the container.

The show path finds banner_container, makes it visible, builds a fresh AdView and, probably further down, adds it to the container. The hide path only sets the container to GONE, and its own comment says any AdView already added stays inside. So if the banner is shown, hidden, and shown again, the earlier AdView is still a child next to the new one. It is never destroyed, so it probably keeps its resources and refresh work alive, and the container stacks ads.

I will clear old banners just before the new AdView is created. I walk the container's children from the last index down to zero, because removing by index while counting up would skip entries. I only destroy and remove children that are AdView instances, so any other view in the layout stays put. I leave the hide path as it is, so hiding is still cheap and reversible. A test should show, hide and show again, then check that the container holds one AdView and that the earlier one was destroyed.